The media session code that drives WebRTC calls talks to the call and client objects through one-letter methods such as e(), d(), h(), a(), c(), g(), r() and n(). Nobody can tell what these do without opening the other class. The same letter even means different things: e() returns the context, while e(true) marks the call as ringing. This makes the call setup path hard to review and easy to break. The call and client should expose descriptive accessors, and every caller should use them. Call behaviour must not change.

Right now WebRtcSession gets everything it needs from MilatroCall and MilatroClient through opaque names. The constructor takes the context from call.e() and the shared executor from call.d().n(). Video sizing reads the quality level from call.h(). The EGL context and the local stream are both handed back through an overloaded call.a(...). The call listener comes from call.c(), and call.e(true) flags ringing before the stream is added and the offer is made. On the callee side, a parked offer is looked up in client.r() under callId + g(). The comment there has to explain this in those same letters, which shows how little the names carry.

The cause is simply that these accessors never got meaningful names. The new signaling handlers and the MilatroClient class already speak in terms of getContext, getExecutor, getPendingSdps, getSessionId and getCallListener. So the session is now the odd one out. I want the session to use the same vocabulary, so that the pending-SDP key it reads is visibly the same key the SDP handler writes: callId plus sessionId.

I could leave the letters alone and add comments at each call site. That only moves the confusion around, and the comments rot. I could also wrap the calls in private helpers inside the session, but that leaves the real API unreadable for AnswerCallTask and the handlers. Renaming at the source is the only choice that fixes every caller. I will keep it a pure rename: no reordering, no new null checks, and the same removal of the pending entry even when its JSON fails to parse. I also keep the static executor that the most recent session overwrites.

The overloads need care. The two a() overloads take different types, so each must map to the right setter: the EGL context goes to setEglContext and the stream to setLocalStream. e() with no argument and e(boolean) must split into getContext and setRinging; swapping them would compile only if the types happened to line up. In addStreamWithVideo, setLocalStream still runs only inside the video branch, and I will not move it. MilatroCall itself has to gain the new names. Other callers, such as AnswerCallTask with its static helpers, need updating too. I will probably rename those static helpers, for example to clientOf, so they are not confused with the instance getters. Anything else in the project that still calls the old letters needs a look before the old names go.

Tests should pin down the behaviour that the rename could quietly break. On the callee side, an offer that the handler parks under callId + sessionId must be applied when the session starts and then removed. An entry with malformed JSON must be removed as well. Quality 0 must still give the 800-wide capture. The ringing flag must be set before the local stream is added to the peer connection. onLocalStream must fire once per stream build, whenever a listener is present. The session must run its work on the client's executor.